The message factory, which loads a locale's properties file through Gdx, calls FileHandle methods by the unclear short names e, d and h. The file check, the reading and the warning should use FileHandle's standard, readable methods, so the code builds and is clear.

Today the factory builds an internal FileHandle for messages/messages_ + locale + .properties. It checks the file with f.e() and opens it with f.d("UTF-8"). It then passes the reader to IOHelper.loadProperties, and a failure becomes LangHelper.throwRuntime. When the file is missing, it logs a warning that includes f.h() and the locale. These one-letter names are unclear, and they are not the methods the libGDX FileHandle documents. So this code probably only works against a FileHandle that has those exact names, and a reader cannot tell what each call does.

I'll switch to exists(), reader("UTF-8") and path(). I am assuming e, d and h mean the file check, a reader with a charset, and the path string. The charset stays UTF-8, and the warning text and the timing in the finally block stay the same. Other files probably call FileHandle the same way and need a look too. A test should check that an existing locale file loads into properties, and that a missing locale logs the warning with the file's path.